The play/pause button in the popup player services sets its background from hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which icon is meant. The button should reference its play and pause drawables by name.

Right now the play/pause click listener calls setBackgroundResource with the raw integers 2131165390 and 2131165387. The code and the other listeners suggest these are the play icon, shown when pausing, and the pause icon, shown when starting. Raw values like these are tied to one particular build of the resource table. Any new or renamed drawable can shift them, and the button would then show the wrong image or crash with a missing-resource error. I'll switch to R.drawable.exo_controls_play and R.drawable.exo_controls_pause and import rich.maxplayer.app.R. Keeping a local constant would only move the same fragile number somewhere else.

The same literals show up in the serv3 listeners, the call-state and completion listeners, the mute listeners, and Defaultserv itself. Defaultserv also hard-codes IDs for a notification icon, an unmute icon, and the popup layout, so they should all be converted together. I still need to check that the names really map to the icons the old numbers pointed at. A test should confirm that pausing shows the play drawable and starting shows the pause drawable.